Two things go wrong in the home activity. When a batch action such as "select all" followed by "invert" leaves nothing checked, selection mode stays on with an empty selection. Tapping the last checked item off ends the mode, and this case should too. Also, the top bar does not follow the page: the home list should show the logo, and every other page should show the sort control.

At present `afterSelectionChange` refreshes the active pane and calls `onSelectionChanged(0, 0)`, and nothing more. Bulk actions like invert can end with zero checked items, yet the activity stays in selection mode. I'll check `getCurrentPage().getCheckedCount()` there and call `setSelectionMode(false)` when it is zero, before `onSelectionChanged`. That way every path that runs through this helper behaves like tapping off the last item. Putting the check in the shared helper is better than patching each menu action on its own. The test should assert that after "invert" the count is 0 and `isSelectionMode()` is false. It should then re-enter the mode with a long click and confirm that a single tap off still ends it.

For the top bar, the status update sets the title and rebuilds the bar, but it never tells `actionBarHelper` which kind of page is showing. I'll call `onRootPageEntered()` when the page is a `RootFileList` and `onRootPageLeft()` otherwise, before `setTitle` and `buildTopBar`, so the rebuild picks up the right state. This also has to hold at startup and after a recreate on a folder. Other parts are worth a look too: `notifyDataChanged` in a pane that isn't set up yet, and back navigation from the "ax://" pages. Tests should confirm that the sort label appears on folders and is absent on the home list.